Tapping the balance amount opens a popup with the load's expiry, but the time it shows does not follow the phone's own time zone. A subscriber in Manila (UTC+8) can see an expiry hours away from when the load actually lapses, which is confusing and can make them miss it. The expiry should be shown in the device's local time, and a test should catch any return to the old behaviour.

The current test for the expiry popup, amountTapShowsLoadExpiry, gives the server a load expiring at 2031-03-04T17:06:07Z and expects "EXP: Mar 4 05:06 PM". That only matches if the formatter works in UTC, or if the test happens to run in UTC. So the test cannot tell "formatted in UTC" apart from "formatted in the device zone". That ambiguity is probably how formatting the expiry without the device's default zone went unnoticed. I still need to check the formatting code to see whether it pins UTC or misreads the server's instant.

The fix belongs in the app. The expiry should be formatted in the zone from TimeZone.getDefault(), looked up when the text is built. If the formatter is a static or cached SimpleDateFormat, it may keep whatever zone it had when created. A test that changes the default zone would then see no effect, so the zone has to be taken at format time. Changing only the test's expected string would just hide the bug.

In the test I set the default zone to Asia/Manila and restore the previous one in a finally block, so later tests are not affected. I move the instant to 09:06:07Z, which is 17:06 in Manila and 09:06 AM in UTC. The same expected text, "Mar 4 05:06 PM", can then only pass if the app uses the local zone. The date stays Mar 4 in both zones, so this checks the hour. A case crossing midnight could also check that the day follows the zone. The balance amount and the hidden SOS layout checks stay as they are, inside the try.